Several constructor parameters of the StreamerBgSetBinding base class still have generic, type-derived names such as textView, textView2, frameLayout and linearLayout6. With dozens of same-typed views passed by position, these names say nothing about which view lands in which field, so reviewers cannot spot a misplaced argument. The class Javadoc already warns about this, yet it has to cite those meaningless names. I want descriptive names for these slots and a matching Javadoc, with the argument order, the field assignments and the runtime behaviour left exactly as they are.

The protected constructor of StreamerBgSetBinding takes the root object, the view and an int, then a long positional list of views. It first hands the root and the int to the superclass, then copies each argument into a field. Most slots are named by type plus a counter, so the TextView that becomes deviceMacTextView is called textView, the FrameLayout that becomes bottomNavFrame is frameLayout, the second TextView that becomes tvAssistantTitle is textView2, and the extra LinearLayout after the seek bars that becomes controlPanel5 is linearLayout6. Nothing is broken at runtime. The code is just hard to read in exactly the place where a mistake would be easiest to make.

The cause is the positional contract. Subclasses pass views in a fixed order, and many of them share a type: eight ImageButtons, six RoundTextViews, several LinearLayouts and RelativeLayouts, and a run of TextViews. A swap between two TextViews compiles without complaint. The Javadoc says so, but it can only point to slots through the same generic names, for example "textView2 goes to tvAssistantTitle" and "the fifth LinearLayout parameter slot is linearLayout6". That is circular and does not help a reader.

I am renaming only four parameters: textView becomes contentPanel, frameLayout becomes controlsPanel, textView2 becomes infoText, and linearLayout6 becomes titleText. I then update the assignments that use them and the two Javadoc sentences that named the old ones. I am leaving the types, the order and the field names alone. Changing the order or the field names would reach into every subclass and every consumer of the fields, while a parameter rename stays inside this class. I am not turning this into a builder or named setters either. Subclasses call super with a positional cast list, and that pattern probably runs through all the binding classes, so I keep the existing shape. A neighbouring binding class gets the same kind of rename, with constraintLayout becoming rootLayout.

One thing I have to watch is that these new names do not mirror the field names. contentPanel is a TextView stored in deviceMacTextView, and titleText is a LinearLayout stored in controlPanel5. Because of that, the Javadoc has to keep spelling out the mapping explicitly, now in the new terms, so nobody assumes that titleText means a TextView. The remaining generic parameters, such as textView3 through textView7, linearLayout through linearLayout4 and the relativeLayout series, keep their current names in this pass. The Javadoc references to the fourth and sixth RelativeLayout stay correct because those slots are not touched.

Parameter names are not part of a Java call site, so subclasses that call super positionally need no change. Still, I want to check whether anything refers to these names by text, such as generators, documentation or review notes, and I want to check that the superclass call still comes before any field assignment, which the in-code comment requires.

For verification, the class has to compile, and a test should build the binding through a concrete subclass, hand in distinct view instances, and assert that deviceMacTextView, bottomNavFrame, tvAssistantTitle and controlPanel5 each hold the instance passed at their original position. Spot checks on neighbouring same-typed slots, such as seekBarContainer0 versus seekBarContainer4 and titleTextView, would confirm that the mapping did not shift.